The animation helpers in `app.animation` are built on listener and animator types whose names are unclear (`T.AnimatorListener`, `g7.AnimatorListenerAdapter`, `viewcompat.Animator`) and that are not the AndroidX view-animation API. Their callbacks are `start()`, `cancel()` and `end()`. Other code, such as the action bar code around `AbsActionBarView`, works with androidx.core's `ViewPropertyAnimatorCompat` and its listener interface. I want `ViewAnimatorSet` and its shared listener to run on that standard API, so that start, cancel and end notifications actually reach them. I also want the set's "started once, ended after all" behaviour and the visibility handling for `AnimatedView` to stay exactly as they are.

Today `ViewAnimatorSetListener` extends `g7.AnimatorListenerAdapter` and overrides `start()`, `cancel()` and `end()`. It has two kinds. With kind 0 it is the shared listener of a `ViewAnimatorSet`. It forwards start to the set's listener only on the first call in a round, guarded by `started`. It counts end calls in `finishedCount`, and when the count equals `animators.size()` it forwards end and resets both counters. With kind 1 it is the visibility listener of an `AnimatedView`. Cancel sets a mark so that end leaves the current visibility alone.

The problem is that these overrides are tied to method names that AndroidX never calls. `ViewPropertyAnimatorCompat` reports through `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` on a `ViewPropertyAnimatorListener`. I could wrap the AndroidX listener in an adapter that converts to the old names, but that keeps a second, unclear listener hierarchy alive for no gain. I'd rather have the class extend `ViewPropertyAnimatorListenerAdapter` directly. I'll rename the three overrides and type the forwarded listener as `ViewPropertyAnimatorListener`, calling `onAnimationStart` and `onAnimationEnd` on it. The switch bodies, the `started` guard, the counting and the resets stay the same. Only the types and method names move.

This cannot land alone. In `ViewAnimatorSet`, the `listener` field has to become a `ViewPropertyAnimatorListenerAdapter`. The loop that sets the duration and the one that cancels have to iterate over `ViewPropertyAnimatorCompat`. The code that fills `animators`, and probably `AnimatedView` and any caller that assigns `listener` or calls the old method names, still needs a look. Tests should check several things. For a set of three animators, start reaches the outer listener once and end only on the third end callback. A second run of the same set fires both again after the reset. For kind 1, a cancel followed by an end leaves visibility unchanged, while a plain end applies the stored visibility.